The text-detail activities, such as A_7_3_B, still put an explicit cast on every findViewById result: (AdView), (Button), (TextView). Modern Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, and tooling probably flags them as warnings. The wanted outcome is the same view lookups with no casts, and unchanged behaviour. This should hold in this activity and the sibling activities that share the same button and text wiring, so the code stays consistent.

In onCreate the activity looks up the banner AdView, then five buttons: back, next, share, WhatsApp and copy. Each button gets bringToFront and this as its click listener. Then it fetches mainText and titleLabel. Every lookup casts the result by hand. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, whether that is the field type or the declared local AdView. The casts do nothing, and removing them changes no runtime behaviour. If a layout id pointed at an incompatible view, it would still fail with a ClassCastException at the assignment, just as before. I keep the order of the lookups intact, because the comment says the following call must come after them.

I considered leaving the casts in older files, or adding a wrapper helper. But the compiler already does the inference, and a helper would only add indirection. So I drop the casts only on the findViewById calls. Casts on other calls, such as getSystemService for the clipboard in the sibling activities, must stay, because that method returns Object. This relies on the project compiling against an SDK where findViewById is generic; that is worth confirming in the build config. The same edit goes into the other activities with identical wiring. No new test is really needed beyond a clean compile, and perhaps a smoke launch that checks the buttons still respond.